When the app-launch harness reaches MainActivity, the tabs are often still empty at the moment the screen is shown. Their server replies have not arrived yet, so the dump shows a half-loaded main screen. The harness should wait until those replies have had a chance to arrive before it shows MainActivity and stops, so the captured state reflects what a user actually sees.

Right now the loop walks through started activities. Each time it builds the next one with setup(), calls show(front), and only afterwards reaches the MainActivity branch. That branch calls idleFor two seconds on the main looper, shows again and breaks. The two seconds are virtual looper time, and the tabs' replies probably come back on real background threads. So advancing the clock does not let them land. Meanwhile an early show(front) has already printed an empty MainActivity. What actually helps is what the loop does elsewhere: sleep for real, then idle the looper so the posted callbacks run.

I'll move the MainActivity check up, right after the activity is built. There it repeats a short real pause followed by an idle, 20 times, then shows once and breaks. It no longer falls through to the earlier show or to the login handling. The sleep-then-catch block is now needed in two places, so I'm pulling it into a small pause() helper. Instead of returning from the whole method on interruption, the helper restores the interrupt flag. The loop can then finish, though later pauses will return at once. The login path is unchanged. A check should confirm that a MainActivity with late-arriving tab data is shown populated, and shown only once.